ZipWriter spells out full package names inline for FileOutputStream, CRC32 and Deflater, while the rest of the class uses simple names like ByteArrayOutputStream, List and Closeable. This makes the writer code noisier and inconsistent with its surroundings. The goal is to make it read cleanly and consistently without changing any behaviour or the bytes it writes.

Right now ZipWriter declares and builds its output stream as java.io.FileOutputStream. writeStored and writeDeflated each build a java.util.zip.CRC32, and writeDeflated also builds a java.util.zip.Deflater with level 6 and the raw flag set to true. Nearby code already uses simple names for ByteArrayOutputStream, List, ArrayList and Closeable, so the file clearly relies on imports. The qualified forms are just clutter, and they make lines like the CRC setup harder to scan. I want to switch these to simple names. I prefer that over keeping the inline qualification, because the file's convention is already clear.

For this to compile, the import block needs FileOutputStream, CRC32 and Deflater. I still need to check which of these are already there and add any that are missing. I also need to confirm that ZipIO does not declare its own nested type with one of these names, since a simple name would then resolve to that type. Nothing about behaviour should move. The Deflater stays at level 6 with no zlib wrapper to match method 8, stored data still aligns to 4 bytes, and the offset counting is untouched. A test should write an archive with both a stored and a deflated entry. It should then read the archive back with a standard zip reader and check that the content and CRCs match. Ideally it also checks that the output bytes are identical to what the writer produced before.